The view-binding classes will not compile. Their lookups reference `R.Id.<name>` (capital I), but the generated resource class exposes view IDs under `R.id`. Every binding that looks up views this way breaks the build. The lookups should resolve against the real resource IDs so the app builds and the bindings can find their views again.

In this binding's `bind` method, a labelled `missingId` block assigns `id` from `R.Id.etContent`, `R.Id.include`, `com.alvolor.brm.R.Id.slRemark` and `R.Id.tvInputCount`, with a null check after each `findViewById`. Android's generated R class names its nested class `id` in lowercase, so `R.Id` is probably an unresolvable symbol and the fault is in the reference itself. The fix is to use `R.id` everywhere. I could alias a nested `Id` class or rewrite the bindings some other way, but that would drift from what the generator emits. I am keeping the two R sources as they are: the unqualified `R` for most IDs and the fully qualified `com.alvolor.brm.R` for `slRemark`.

The lookup order stays the same: etContent, then include (bound through `IncludeCardTitleBinding.bind`), then slRemark, then tvInputCount. The comments about which ID gets reported first and about the ShadowLayout ClassCastException still hold. The sibling bindings have the same typo, including `ActivityFeedbackBinding`, `ItemDeliveryCollectRecordHeadBinding` and `ItemDeliveryCollectRecordBinding`, and they need the same correction. Other files should be searched for any remaining `R.Id`. A test should inflate the layout and bind successfully. It should also remove one view and check that the error names that view's resource.